The OTA screen fragment calls library methods by unclear single-letter names: `disposables.a()` in `onPause` and `onDestroy`, and `InstrumentationCallbacks.a(...)` for the two button click listeners. Readers have to guess what these calls do, including whether the subscription container can still be used after a pause. These calls should use readable, descriptive method names. The behaviour of the screen should not change.

Today the fragment empties its subscriptions through `disposables.a()` in both `onPause` and `onDestroy`. It also registers the release-notes and edit-download-settings click handlers through `InstrumentationCallbacks.a(view, listener)`. The comments say what these calls are meant to do: stop route delivery while paused, let `onResume` subscribe again, and make the second clear at destroy a no-op. The names themselves say none of this. I'll call `disposables.clear()` and `InstrumentationCallbacks.setOnClickListenerCalled(...)` instead. I want `clear()` and not a dispose-style call, because `onResume` adds new subscriptions to the same container. Disposing the container would probably make those later additions get dropped at once. The click listeners' bodies stay exactly as they are, still going through the weak references such as `navigateToRsuSettingsListener.get()`.

The same pattern shows up in other fragments and activities, such as ConnectToVehicleFragment, DestinationsFragment and the Picasso calls in FeatureRequirementsActivity. I'll rename those in step so the code base is consistent. Any other single-letter calls still need a look. A test should check three things. First, a pause followed by a resume delivers events again. Second, clearing twice across pause and destroy does no harm. Third, tapping each button still calls the matching host listener.